Only the course, video and collection tests make sure the last progress report from a released video reaches the test's own mock server. Every other test that plays a video can have that report hit a stopped server or leak into the next test. All tests should end playback cleanly, with one shared teardown instead of a separate copy for one group.

Today CourseTestBase has two hooks of its own. An @After called endPlayback runs GSYVideoManager.releaseAllVideos() and then settle(), so the progress report fired on release lands while the server still runs. A @Before called resetClickLimit puts ZBClickLimitUtil's static lastClickTime back to -10_000L. The shared base, AppTestBase, already calls releaseAllVideos() in its stopServer teardown, but it stops the server right away without settling. Only course tests get the full behaviour. Other subclasses release playback, but their report probably arrives after server.stop() or during the next test.

The fix belongs in AppTestBase: add settle() between the release and server.stop(), with a comment saying why. After that, endPlayback in CourseTestBase does the same work twice, so I drop it along with its GSYVideoManager and @After imports. I am also removing resetClickLimit and the ZBClickLimitUtil and @Before imports. Before I do, I need to check whether the limiter reset now happens somewhere shared, or whether course tests that click twice still need it. If neither holds, the change would break those tests. A good test plays a video in a class that is not a course test and asserts that the release-time progress request reaches that test's server.